The item repository and the tasks that refresh it use names that do not match what the lists hold. The field called allItems actually backs the FREQUENT tab and hiddenItems backs the ALL tab. The fetch tasks and forwarders are lettered A to E, and UpdateFlagTask takes an unexplained int "mode". The view model's doc and accessor names (grid, dock, first/second/third tab) describe a layout the lists do not follow. All of this makes refresh bugs easy to introduce. Every name should say which list it means. Behaviour must stay exactly the same.

Today UpdateFlagTask writes the favorite flag via updateFavorite on the item's packageName. It then refreshes favoriteItems and recentItems whenever they exist. It refreshes allItems unless mode is 1, and hiddenItems unless mode is 3. In AppsViewModel, the FREQUENT tab loads into allItems through FetchTaskE and the ALL tab loads into hiddenItems through FetchTaskB. So mode is really the tab the flag was toggled from. Each skip leaves out the list that tab is already showing. With the current names, the skip rules look like they hit the wrong lists. The class doc's "by key" and "hidden and recent" wording makes this worse.

I'll rename instead of moving data between fields. The lists the view model hands out, and the queries behind them, are correct. Only the labels are wrong. The repository fields become frequentItems, allItems, favoriteItems, homeItems and recentItems. I take the names from the tab mapping in the view model. For the old recentItems (FetchTaskC) and pinnedItems (FetchTaskD), I take them from what their queries probably return, which I still need to confirm. The fetch tasks and forwarders get matching names, and mode becomes tabType. The view model gets one accessor per list, and the grid/dock and numbered-tab aliases go away. Callers of those aliases and of the old accessors still need a look. I'll switch execute(new Void[0]) to execute(), which does the same thing through varargs.

The risky part is keeping every condition tied to the same underlying list. Tab type 1 must still skip the frequent list and 3 the all-apps list. Any other value refreshes everything that exists. The home list is still refreshed whenever it exists. UpdateFlagTask still leaves the old pinned list, now recentItems, alone. SaveItemTask and RemoveItemTask need the same renaming, with their refresh order kept. A test should toggle a flag with tab types 1, 3 and another value and check which lists get reloaded. It should also confirm that only already-created lists are refreshed.